The cookie oven SDK's listener now declares its callback parameters as non-null, so our event handler's nullable overrides no longer match and have to follow suit. The intro terms screen is also gated on the wrong thing: it opens based on whether cookies are enabled, when it should open only while the user has not yet agreed to the third-party terms. Users who already agreed should not see it again, and users who have not agreed should see it even if their cookie setting is on.

Today CookieOvenEventHandler overrides the CookieOvenListener callbacks with nullable parameters. onError takes a Throwable? and logs it under the COOKIE_OVEN tag. onCookieOvenError uses safe calls on code and message. showIntro and showAgreement accept a Context?, and showIntro bails out on a null context. onCampaignRewarded takes a String? title. The base class now declares these parameters non-null, so the nullable signatures no longer override anything and the class stops compiling. I'll make every parameter non-null, which also lets me drop the safe calls in the error log and the null-context guard in showIntro.

The condition in showIntro has a separate problem. It checks SeriesPreference.isCookieEnabled, but the screen it opens is the TERMS_AGREEMENT intro. Whether that screen is needed depends on the third-party term agreement, not the cookie setting. I'll gate it on SeriesPreference.isAgree3rdNBT: do nothing when it is already agreed, and otherwise build the intent with NEW_TASK as before so a non-Activity context still works. The KDoc has to describe the new rule. I'll leave showAgreement's AppScope flow alone apart from the signature.

In onCampaignRewarded, title is now guaranteed, so the comment about it possibly being null goes. The reward map keeps issueCount as reward.toString() and freePassTitle as title. The call becomes a receiver-style logEntries on the map, followed by logCampaignParticipation. That probably matches a logEntries signature change elsewhere, which I still need to check.

Tests should cover showIntro in both directions: it launches the terms intent with NEW_TASK when isAgree3rdNBT is false, and does nothing when it is true. They should also check that onCampaignRewarded logs the reward as a string alongside the title.